SettingsActivity's members injector still calls the base-activity injector helpers by their old names: the connectivity-manager setter, the session-preferences injector and the Facebook-manager injector. The base injectors now use different names for these three, so the settings screen's injector no longer matches them. It needs to match again so the screen gets the same inherited dependencies as before, and the other activities need the same fix.

Right now `injectMembers` in SettingsActivity_MembersInjector sets the inherited fields from BaseActivity down through BaseDeepLinkActivity and BaseUserActivity, then the activity's own presenter. Three of those calls use old helper names. They are `BaseActivity_MembersInjector.setConnectivityManager`, `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences` and `BaseUserActivity_MembersInjector.injectFacebookManager`. The base injectors probably now expose `injectConnectivityManager`, `injectSessionSharedPreferences` and `injectFacebookManagerLifeCycle` instead. The old calls would then fail to resolve. The fix is to point the three calls at the new names and keep the same arguments: `connectivityManager.get()`, `sessionPreferences.get()` and `facebookManager.get()`. I'm not adding adapter methods under the old names in the base injectors, because that would leave two names for each field.

The order of calls stays the same, so the comment about setting fields from the base classes down, with the presenter last, still holds. The same renames are needed in every other activity injector that calls these base helpers, including ExerciseDetailActivity, SelectTemplateExercisesActivity, AnalysisBioAgeActivity, AnalysisBioAgeInfoActivity and PasswordActivity. A plain search for the three old names should catch any others. AnalysisBioAgeInfoActivity has a comment saying the connectivity manager goes through a setter, and that probably needs a look once the call is renamed. A test should inject a SettingsActivity and check that the connectivity manager, session preferences and Facebook manager fields end up holding the instances its providers return.